The snapshot size limit of 1200000 is written out as a bare literal in the software decoder's snapshot call and in several other snapshot paths. The same is true of the three-minute recording limit. These defaults should be defined once and shared, so the paths cannot drift apart and a future change touches a single place.

In the software decode path, when a snapshot is pending and mIHardSnapshot is set, the thread calls hardSnapshot with snapPath, a hard-coded 1200000L, and the channel's video width and height. The same number is hard-coded in VideoRecvThread. It also appears in VideoMonitor.saveSnapshot, where it is the fallback whenever maxSize is 0 or less. The value is identical in each place, but nothing ties the copies together. I will replace each one with a single shared constant on Camera, which every one of these classes already references. I am naming it DEFAULT_BITMAP_PIXELS. VideoMonitor's javadoc describes the value as a byte limit, so the name and that doc should probably be reconciled once I check how hardSnapshot actually uses it.

The recording duration needs the same treatment. Camera.startRecording and TutkCameraView both spell out three minutes in their own forms, so I will give it a constant on LocalRecording. Both constants must hold the old values exactly so behaviour does not change. A test should assert that DEFAULT_BITMAP_PIXELS equals 1200000 and DEFAULT_RECORDING_TIME equals 180000.